Several list adapters and the global settings object pass data-binding variable ids as bare integers. Examples are 12 for the row item, 4 for the checked-item LiveData, and 19 and 1 for the skin and bgm property notifications. These numbers are whatever the binding compiler happened to assign. Adding or renaming any bindable variable can shift them, and rows or settings then bind to the wrong variable without any error. The ids should follow the generated bindings automatically so that layout changes cannot silently break binding.

Right now LockBgmAdapter hands CommonAdapter the item variable as 12 and maps 4 to checkedItem for the extra-variables map. LockSkinAdapter, WhiteListAppAdapter, CheckWhiteListAppAdapter and LockSettingAdapter hard-code the same 12, and CheckWhiteListAppAdapter also uses 4. GlobalSetting calls notifyPropertyChanged(19) and notifyPropertyChanged(1) for skin and bgm. Each of these only works while the generated BR class keeps those exact values. That class is regenerated from every layout's variable names, so the numbers can change. The fix is to import com.altetec.buwan.BR and use BR.item, BR.checkedItem, BR.skin and BR.bgm, so the compiler tracks the ids. The alternative is to keep the literals and document them, which the comments partly do already, but that still breaks silently. I'm leaving the 492/476/508 arguments alone; probably they are layout ids or something else, and I should check what they mean before touching them.

I'll also clean up two small things. In LockBgmAdapter the temporary root is dropped and I read holder.binding.root directly. In WhiteListAppAdapter the cast binding is renamed from item to binding so it isn't confused with the item variable. Neither changes behaviour. The doc comment on CheckWhiteListAppAdapter should describe checkedItem instead of "key 4". A test should bind a row and confirm item and checkedItem land on the right layout variables. It should also check that setSkin and setBgm trigger observers of exactly those properties.